On the security settings screen, the recovery email display stops updating after the screen's collector is cancelled and starts again, for example after a device rotation. The view model survives the rotation, but later changes to the saved recovery email no longer reach the screen, so it can show a stale address. The screen should keep reflecting the current recovery email for as long as the view model lives, including across configuration changes. The listener on the preferences still needs to be released when the view model is cleared.

Right now SettingsSecurityViewModel creates a MutableStateFlow seeded with the stored recovery email. It registers a SharedPreferences listener that pushes new values for "PREFERENCE_RECOVERY_EMAIL_ID" into that flow. It then exposes recoveryEmailFlow as internalEmailFlow wrapped in onCompletion, and that block unregisters the listener. A MutableStateFlow never completes, so onCompletion runs only when a collector is cancelled. The first collector that goes away, say on rotation, therefore tears down the listener for the whole view model. A new collector still gets the current value, but no later updates, because nothing writes to the state flow anymore. The onCompletion lambda was also what kept a strong reference to the listener, since SharedPreferences holds listeners only weakly.

The lifetime of the listener should match the view model, not any single collection. I'll make preferences a private val and store the listener in a private property. That keeps the listener strongly reachable, and it can be unregistered in onCleared. recoveryEmailFlow then becomes internalEmailFlow directly. I considered keeping onCompletion and re-registering in onStart, but that ties registration to collector counts, and concurrent collectors would unregister each other. The view model-scoped approach is simpler, and the state flow already gives each collector the latest value. I also drop the now-unused onCompletion import. Nothing else in the file should need to change. The flow's type stays Flow<String>, so callers probably keep working, though their collection code is worth a look.

A test should collect recoveryEmailFlow, cancel that collection, and start a new one. It should then change the preference and assert the new collector sees the new email. A second test should call onCleared, change the preference, and assert nothing is emitted.